The widget item for PVR recordings, along with the other home-screen widgets, no longer fits the reworked preferences and color-scheme APIs. The preference manager no longer offers extended colors, image URLs or logo URLs as plain properties. The color scheme no longer offers `get_…` accessor methods. Every caller needs to use the current API so the widgets still build and keep their configured colors.

In this holder's constructor, I read `PrefManager.getInstance(...).extendedColors`. If that is non-null, I take its `widget` colors. I tint `isNewIndicator` with a `PorterDuffColorFilter` in `SRC_IN` mode. I also set the name, sub-name and series text colors and the separator background through `get_primaryAccentForeColor()`, `get_contentForeColor()` and `get_separatorLineColor()`. The preference manager now exposes a getter function, `getExtendedColors()`, instead. The color object now exposes the underscore-prefixed values (`_contentForeColor` and the rest) directly as properties. So these call sites have to follow.

I could add compatibility shims on the preference manager and color classes so old callers keep compiling. That would leave two ways to read the same value, so I rename the call sites instead. The null check stays. Without extended colors, nothing is applied and the layout's own colors stay, which makes the old comment about that redundant. The same mechanical update is needed in EpgWidget, PvrSpaceWidget and VodPictureWidget for colors and for the EPG image, logo and local image URL getters. Other callers probably need a check too. A test should pin two cases. With extended colors set, the indicator filter and text and separator colors match the scheme. With none, the views stay untouched.